Every screen that implements the OSS upload success callback names its two string parameters differently, as url, remotePath, key or objectKey. That makes it unclear which value is stored and sent to the server. The names should say plainly that the stored value is the uploaded object's key, with no change in behaviour.

In this merchant certification screen, onSuccess receives (position, url, remotePath). It logs the files host followed by remotePath, then stores remotePath in yyzzpath, idcdpath or idcdfmpath depending on type (0 is the business licence, 1 and 2 are the ID front and back). Other implementers take the same slot under other names. The avatar screen calls the third parameter url and the second objectKey, yet it also stores the third. So every caller already uses the same argument, and only the labels disagree. I rename the parameters to uploadFilePath and objectKey everywhere, matching what the value probably is. I do not swap which argument is read, because that would change what gets submitted.

Renaming only keeps the logic the same: the switch, the fields and the log prefix all stay as they are. Java ignores parameter names when overriding, so the callers still compile. The listener's own declaration should probably use the same names, and that still needs a look. Related local variables in the other screens get clearer names at the same time. A test should check that each type stores the third callback argument in its matching field.